The quiz screen can crash the app when its fragment detaches. In onDetach it reaches into a private field of the AndroidX Fragment class; if that field is missing or can't be written, the app dies. Detaching should be routine and never crash.

Right now Quiz_Fragment.onDetach calls super.onDetach() and then uses reflection to null out Fragment's private mChildFragmentManager. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException and rethrown. That field name is an internal detail of the support library. With androidx.fragment the field probably isn't declared under that name, or it can't be written, so every detach throws. Current androidx probably manages the child manager itself, so resetting it this way is unneeded and fragile.

I'll delete the reflection block and keep only super.onDetach(), then drop the java.lang.reflect.Field import. Catching and swallowing the exceptions would stop the crash but keep a pointless hack that depends on internals, so I won't do that. It's still worth checking whether this fragment adds child fragments and re-attaches, and whether any other fragment uses the same trick. A test should detach and reattach Quiz_Fragment and confirm no exception is thrown.